Some of the EzOpenKT module's playback and recording calls can leave the JavaScript side waiting with no answer. Starting a local recording before any player is open should fail with "no open" instead of staying silent, and should succeed once a device is open. Asking to play a cloud file the last search did not return should fail with "no cloudFile". Separately, when a cloud or device record search fails, for example after logout, the caller should get an error with an empty device list, not the list from the previous successful search.

The existing tests cover startPlaybackFromDevice with a missing file, which already answers "no deviceFile". The record and cloud paths probably return early when there is no player or no matching file, and never fire the callback, so the page hangs. The search calls probably keep the last result in a field. They then report that field whether or not the new query worked, so after logout the caller still sees "cf-1" and takes it as fresh data.

I want every branch of startLocalRecord and startPlaybackFromCloud to finish with exactly one callback: an error carrying a msg such as "no open" or "no cloudFile", or the usual success. Throwing an exception would not help the page, so I use the same error format that startPlaybackFromDevice already uses. For the searches, I reset the stored result at the start of each query, or at least on failure. A failure then answers error {"devices":[]}, and a later playback lookup does not match stale ids. Both cloud and device searches need this. I still need to check how logout clears the session, and whether the search failure callback reaches the same code path.

The tests pin this down in order. startLocalRecord before open gives the exact "no open" error. After open with C100, it gives ok. After a successful cloud search, fileId 'cf-9' still gives "no cloudFile". A success containing "cf-1", then logout, then searches on both cloud and device must each end with the empty-devices error as the last host line.